The wakeful broadcast receivers are built on a mix of bases: a project-local BaseWakefulReceiver, an unclearly named d.d.a.a_2 class, and the old android.support.v4 WakefulBroadcastReceiver. They should all use the single AndroidX WakefulBroadcastReceiver, so wake-lock handling is consistent and the code is readable.

SaveBroadcasterReceiver extends BaseWakefulReceiver. After a successful save, onReceive shows the toast, runs onSaveUrlsTracked, and then calls BaseWakefulReceiver.completeIntent(intent) last. I want it to extend androidx.legacy.content.WakefulBroadcastReceiver and to call WakefulBroadcastReceiver.completeWakefulIntent(intent) at that same point. The comment there says the call comes last, so it must stay after the save, toast and URL tracking. I'm keeping the receiver on the wakeful pattern instead of moving to a different scheduling API, so this stays a plain migration with no change in behavior.

The same swap applies in AutoDownloadIntentReceiver, which uses startWakefulService. It also applies in AutoDownloadEpaperService's completion call and in the push receiver's import. The AndroidX legacy dependency must be available, and BaseWakefulReceiver may then have no callers left, which still needs a check. A test should confirm the wake lock is released after a save, and that nothing fails when the intent wasn't started wakefully.